When a user sends a picture with a caption, the new message does not show up as it should in the conversation. It should appear at once as the user's own pending message, with the picture in the bubble and the caption as the bubble's text. Without this, the user gets no sign that the upload started or what was sent. The behaviour should also be covered by a test, so that sending an image with a caption keeps rendering correctly.

In `ServerImageUpload.execute`, the pending `CONSUMER_IMAGE` message is built with a positional `ChatMessage` constructor. It passes the active dialog's conversation id first, then the dialog id, a timestamp, `targetId`, and only then `messageText`. The event id is set afterwards with `setEventId`. Judging by how the row comes out, those positions probably do not mean what this call assumes. The originator is probably the conversation id or `targetId` rather than the consumer. The caption probably does not land where the bubble reads its text. So the row is either not treated as the consumer's own image, or it loses its caption.

I could keep the call and fix the fields one by one with setters afterwards, but that stacks more patching onto a call that is wrong to begin with. Instead I will switch to the constructor that takes, in order, `controller.getConsumerId(targetId)`, `messageText`, the timestamp, the dialog id and `eventId`, followed by type, state and encryption. That sets originator, text and event id in one place and drops the separate `setEventId`. When there is no active dialog, the dialog id stays null, as before. The content type is still set afterwards, and the row-id fallback through `getRowIdByEventId` stays.

The test writes a real 2000x1000 JPEG into the cache dir, which probably also pushes the image through any scaling step. It then calls `controller().sendImage` with `BRAND`, the file `Uri`, the path, "jpg", "image/jpeg" and "my slip". It waits until the adapter holds two items and row 1 has `lpui_message_image` with a non-null drawable, and until row 1's `lpui_message_text` reads exactly "my slip".